TextLayoutParams treats two paints as equal even when one uses elegant text height and the other does not. Layout parameters meant for one setting can then be reused for the other, giving wrong line heights. Equality should respect elegant text height.

Right now the equality check in TextLayoutParams compares the two paints on text size, scale X, skew X, letter spacing, font feature settings and flags, then on text locales. It never looks at isElegantTextHeight(). Elegant text height changes vertical metrics for some scripts, so two paints that differ only in that setting probably lay text out differently. Still, they compare equal, and anything that uses this equality to decide whether precomputed layout can be reused will accept a mismatch.

I'll add a separate check that returns false when paint1.isElegantTextHeight() differs from paint2.isElegantTextHeight(). I'm not folding it into the long condition, which keeps it readable. I'll also update the comment to mention elegant text height. If there is a matching hashCode, it probably needs to include the flag too, which still needs a look. A test should build two otherwise identical paints that differ only in elegant text height and assert they are not equal, and that identical paints still are.